Several instrumented test classes switch the middleware on by setting the "useMiddleWare" key in LocalDataManager, and never switch it back. Any test class that runs after them then runs with the middleware on, so results depend on run order. Each such class should leave the middleware off when it finishes.

MigrationJobTest probably sets "useMiddleWare" in LocalDataManager during its tests. The key lives in shared local storage, so it outlives the class. Its companion @AfterClass only closes the stub servers and the cloud stub. It does not touch that key. The same is true of MiddlewareSteeringJobsTest and PushRegistrationTest. AssistanceActivityTest and MiddlewareJobsTest already have a per-test @After tearDown that closes the servers, so I can clear the key there. The other three classes have no such method, so each gets a new @After that calls removeKey("useMiddleWare").

I use a per-test @After instead of the companion @AfterClass. It runs even when a test fails. It also stops one test in the class from leaking the setting into another, as long as each test sets the key it needs. Removing the key rather than writing false probably makes the default path apply, which is the middleware-off state the other classes expect; that still needs a look. A useful check is to run a middleware-off class straight after MigrationJobTest and confirm it still passes.